The KNX scene card still reaches into TextUiUtils for its invoke button, but TextUiUtils is leaving the build. The card must keep working without it: the button is still shown, and it still reflects the busy flag that holds presses for a second.

TimerComposable, in variant 0, reads the busy flag from its SnapshotState during composition. It then calls TextUiUtils.InvokeButton with the press callback, that flag and the composer. Reading the flag there makes the row recompose when a press sets the flag and again when the reset task clears it. Because TextUiUtils is being dropped, this call is the remaining tie between the file and that class. The other scene path, SceneContent, and the restart lambda InvokeButtonRestart are being moved the same way.

The fix is to point the call at PlaceholderUtils.InvokeButton. It has the same signature, and the value is still read inside composition, so recomposition works as before. I am not inlining the button here. A single shared entry point keeps the KNX scene, the custom scene and the restart lambda all drawing the same button. A test should check that tapping disables the button and that it turns back on after the reset.